The sendMessage dispatch in the IRequestInterface stub uses opaque local names, arg0 for the incoming byte array and val for the returned flag. This makes the unmarshalling harder to read and review. The locals should say what they hold, with no change to what goes over the wire.

In the TRANSACTION_sendMessage branch, the stub checks the interface token and reads a byte array into arg0 with createByteArray, which yields null when the proxy wrote a null array. It passes that to sendMessage, stores the boolean in val, writes the no-exception marker, and then writes 1 or 0. The names tell a reader nothing: arg0 is the message buffer and val is the call's result. I'll rename them to buf and result. The companion ICmdServiceInterface stub probably gets the matching rename from _arg0 to _buf, keeping its underscore style.

This is a rename only. The order of enforceInterface, writeNoException and writeInt stays the same, because the proxy reads the exception before the int, and null handling does not change. No test should change behaviour. A round-trip test that sends a non-null array and a null array and checks the boolean reply should still pass.